Kotlin code that logs errors through the shared debug logger is inconsistent. Parsers such as the mail magnet and inventory template parsers reach the logger through its JVM facade class name instead of calling the Kotlin function directly. Several migrations still pass the exception under the old argument name `exp`, while the logger's parameter is `throwable`. These call sites should use the logger's current Kotlin API so they compile against it and log the same message, tag, type and exception as before.

In this parser, the catch blocks for the info case, the 6032 count case and the recent-mails loop all log through `DebugLoggerKt.writeToDebug` with the PARSER tag, the ERROR type and the caught exception. That form names the generated file facade. In Kotlin it is unneeded, and it is probably fragile if the logger file's JVM name or layout changes. I'll import `com.zoho.crm.writeToDebug` and call it unqualified. The arguments stay positional and unchanged, so each call should still log the same message, tag, type and exception. InventoryTemplateListParser needs the same treatment. The migration objects and `DataMigrationFeature` use named arguments, so they have to switch from `exp = e` to `throwable = e` to match the parameter name.

I also want a receiver form, so a string can be logged by calling the logger on it directly. I won't overload on the message parameter. An extension on `String?` taking tag, type and throwable compiles to the same JVM signature as the top-level `writeToDebug(String?, Tag, RemoteLoggerType, Throwable?)`, so it would clash. I'll give it a distinct `@JvmName` and have it delegate to the top-level function. Java callers that reference `DebugLoggerKt` still need a look to confirm they resolve to the intended function. Other Kotlin files that use the facade or `exp =` probably need the same fix. Compiling the module is the main check. A test should pin down that a parse failure logs the given message with Tag.PARSER, RemoteLoggerType.ERROR and the caught exception.